The test for AttributeStrategy currently calls one-letter methods such as a, b and c. It cannot be read or checked without looking up what each letter means. The strategy now has descriptive method names, so the test should use the same names and keep asserting the same behaviour.

The AttributeStrategy test puts a 10x10 and a 20x30 ARGB_8888 bitmap into the strategy. It then checks several things. A lookup with RGB_565 misses, because a key matches only on exact width, height and config. The ARGB_8888 lookup returns the large bitmap once and then misses. removeLast hands back the small one. The log string is "[20x30], ARGB_8888" and the size is 2400. All of this except removeLast goes through one-letter calls. The same name a is used for both insert and lookup, and b is used for the size. The test therefore hides its own intent, and it breaks once the class's methods are renamed to put, get, logBitmap and getSize.

I only rename the calls in the test and keep every assertion and value as they are. The test still pins down the exact-match miss on a different config and the single-use retrieval. It also still pins down the removeLast ordering, the key format and the byte size. Other users of the old names probably need the same update, and that still needs checking.